The core game class is named GameCore2, a leftover suffix that suggests a second version or a sibling class that doesn't exist. Rename it to a plain name so the game, MIDlet, dialogs and test harness refer to one clearly named base class. This should be a pure rename with no change in behaviour.

DCValley3D extends GameCore2 and reaches into it in a few places. The tick method calls GameCore2.prepare() when canHandleInput is false. Case 194 sets the shared dirty flag through a cast of GameCore2.getInstance(). The "2" in the name says nothing useful, so I'm renaming the class to GameCore. I'm not adding an alias or a subclass, because keeping two names would bring back the same confusion. The rename keeps the static instance field, start, flush, checkLink, newMenu and the abstract hooks exactly as they are.

Every reference has to move together, or the build breaks. That includes GameMIDlet.startApp, the calls in Dialog, GameHost's waitFor and game() casts, and RestartTest. RestartTest resets the private static "instance" field by reflection on GameCore2.class. That string lookup is not checked at compile time, so it must now point at GameCore.class, and the field name must stay "instance". There are other files I still need to search for leftover GameCore2 references, including strings. The existing tests should pass unchanged apart from the renamed class. RestartTest is the one that confirms the reflective reset still works.